Several places that open dialogs through `BaseDialogFragment.showDialog` still cast the result back to the dialog class they just passed in, for example `ChatRoomMoreDialog`, `CommonConfirmDialog`, `LeaveDialog`, `LineUpTypeDialog` and `ChatRoomPersonalDialog`. The same pattern appears in the password and song-tip dialogs and in the music playlist code. These casts repeat type information the call already carries, make chained calls awkward to read, and hide real type mistakes among routine ones. Call sites should rely on the typed result directly, with no change in behaviour.

Today the dialog helpers in `ChatRoomDialogs` call `BaseDialogFragment.showDialog(activity, SomeDialog.class, mBundle)`, or the bundle-less `showDialog(activity, SomeDialog.class)`, and immediately cast the result to `SomeDialog`. The class literal passed in already states the type, so the cast only restates it. The personal-card helper suffers most. It needs an extra pair of parentheses around a cast just to chain `setGiftListener`, which pushes the real intent, forwarding the chosen user with the seat number and `voiceRingUrl`, to the end of a cluttered expression. The "more" dialog, both leave-room confirmations, the red-packet `LeaveDialog` and the line-up type picker all repeat the same noise.

The fix I want is to let the compiler infer the dialog type from the `Class` argument. That only holds if `showDialog` returns the type parameter bound to that class in both overloads: the one taking a bundle and the bundle-less one used for `LineUpTypeDialog`. I still need to check its signature. If it currently returns a plain base type, dropping the casts will not compile, so the signature has to be made generic first. Keeping the casts and silencing them is not worth it, and neither is adding a typed wrapper per dialog. One generic signature at the source fixes every caller, while per-dialog helpers would multiply code in exactly the file I am trying to simplify.

The edge cases are mostly about inference contexts. Plain local assignments such as `ChatRoomMoreDialog mDialog = ...` infer from the target type. The field assignment to `this.confirmDialog` infers from the field's declared type, `CommonConfirmDialog`. The chained call in the personal-card helper has no assignment target, so inference has to come from the `Class<T>` argument alone, which is why the parameter must be typed. Runtime behaviour should not move. The cast was checked at runtime and would fail the same way if `showDialog` ever returned something unexpected. After the change, the generic return still gets a compiler-inserted checkcast at the use site.

The same cleanup belongs in the other callers I know of. `ChatRoomUtil` assigns a `PasswordInputDialog` and `SongPlayer` assigns a `StartSongTipDialog`, and both get the same treatment. `MusicPlaylist` has the same smell with `(Music)` casts on `getCurrentMusic()` and on `playlist.get(i)`. Those casts can go only if `getCurrentMusic` returns `Music` and `playlist` is declared with `Music` as its element type. That also needs a look before I drop them. I should search the project for any remaining `(… ) BaseDialogFragment.showDialog` patterns so the style is consistent.

Testing is mostly the build itself: every touched call site must compile without casts and without unchecked warnings. Beyond that, a small test on `showDialog` should confirm it returns an instance of exactly the requested class, so that listeners like `setListener` and `setGiftListener` attach to the shown dialog. Bundle values such as `isPk`, `pkStatus`, `roomType` and the `intent_*` strings should still reach the dialog unchanged.